Setting up quake alerts for a new user does not work as written. The re-sign-in retry for unauthenticated users goes through an unclear generic action, and the settings save uses argument names the notification repository does not take. First-run setup should retry anonymous sign-in and save the user's alert settings: minimum magnitude, maximum distance, position, place and enabled state.

When the user is not authenticated, SetupNotificationsLambda logs a warning and launches SuspendAction(owner, null, 1) on the view model scope. It then waits 2000 ms and checks again. What mode 1 of that action does is unclear from here. The intent in the comment is plainly to re-authenticate, so I call owner.authRepository.signInAnonymously() directly in the launched coroutine. For that, authRepository has to become public on MainViewModel. I keep it launched and not awaited, as the comment says, so the 2000 ms delay stays the only wait before the second check. If that check still fails, the existing path is unchanged.

The saveNotificationSettings call passes playerId, prayTimeId, lat, lng, isNotify, locationDetail and application. Those names do not match this repository's parameters. I rename them to minMagnitude, maxDistanceKm, latitude, longitude, enabled, location and context, and keep the values 4, 1000, the LatLng coordinates, true, userLocation and owner.application. The SuspendAction import goes away.

A test should check three things. An unauthenticated owner triggers exactly one signInAnonymously call. The save receives magnitude 4 and distance 1000 with the right coordinates. A successful result stores the initUser preference as true.